The trigger test screen sizes its two trigger progress bars inside an anonymous block posted to the root view, and the same anonymous-callback style runs through neighbouring screens. That sizing logic cannot be called or exercised on its own, and it shows up only as an unnamed lambda in stack traces and profiling. The sizing should live in a named, directly callable method of the fragment, still run after layout, and behave exactly as it does today. The same move away from inline callbacks is being made across several other fragments in this pass.

Today setProgressBarWidth posts a lambda to binding.root. The lambda reads the screen width and height and AppDeviceUtils.isPad, then picks an aspect ratio of 0.34871796 on a pad and 0.3478261 otherwise. It takes 85% of the parent's height, or 54% of the screen height when the parent still reports 0, and derives a width from that height. It caps the width at 15% of the screen width. In the capped branch it writes maxWidth and a height of maxWidth divided by the ratio into both progress bars' layoutParams, logs, and leaves with return@post. Otherwise it writes the computed width and availableHeight, calls requestLayout on both bars, and logs.

None of this is wrong numerically. The need is structural: the body is an anonymous closure, so nothing outside the post call can reach it. The other fragments in this pass follow one pattern. EvaluateDetailFragment hands its click handling to an EvaluateDetailClickListener built from the fragment and an index, and RechargeCoinsFragment exposes static entry points for its listeners. Here I follow suit. I post a FragmentTaskRunnable(this, 2) and move the body, unchanged, into a public method, updateProgressBarWidth. It has to be public rather than private so the runnable class can call it.

I could keep the lambda and just pull its body into a private helper that the lambda calls. That would not match the named-runnable pattern used elsewhere in this pass, and the posted task would still be an unnamed closure. So I move the body as a whole. The only syntax that changes is the labelled return@post, which becomes a plain return. Because the whole body is now the method, that return still ends the work at the same point. Every other line, including the debug log texts, stays as it is.

The capped branch still exits before the two requestLayout calls. I am not changing that here, because this pass is meant to keep behaviour identical. Whether that branch needs a layout request is worth its own look afterwards. The zero-height fallback and the order of reads stay as they are. Timing stays as well: posting to binding.root still defers the work until the view's queue reaches it, and the runnable holds the fragment much as the lambda captured it before. If the view is torn down before the task runs, binding access behaves as it does now.

I still have to confirm that FragmentTaskRunnable's dispatch maps index 2 to updateProgressBarWidth on this fragment type. A wrong index would quietly run another fragment task or none at all. Nothing should call updateProgressBarWidth before the binding exists. Since it is now public, I should check that nothing new starts calling it directly from outside the posted path.

A test should call updateProgressBarWidth with a stubbed parent height and screen size and check the four layoutParams values. It should cover the uncapped path, the capped path and a parent height of 0. The example in the comment is a parent of 1000 and a phone ratio on a 1920-wide screen, which gives a cap of 288 and a claimed result of 288 by 828. That makes a good capped case, but the test has to take the height from the actual float division and toInt truncation rather than trusting the rounded figure in the comment. The test should also check that posting from setProgressBarWidth ends up running this same method.